The new-user location repository no longer lines up with the code around it. Its page-data request runs on a dispatcher referenced through an unclear name, reads success and error details from the fetcher's response wrapper under field names that wrapper probably no longer uses, and lowercases the source with a deprecated call. I want `getPageData` to build cleanly against the current wrapper and standard library and to run on the standard IO dispatcher. It must behave exactly as before: the same success check, the same error mapping and the same lowercased source, so the new-user location screen keeps working.

Right now `getPageData` wraps its work in `withContext(q0.b)`. It is unclear what `q0.b` is, although the KDoc suggests it is meant to be a background dispatcher for blocking network work. Inside, a `suspendCoroutine` waits for the `LocationFetcher` listener. On success the listener checks `responseWithError.success`, a non-null response and `status == STATUS_SUCCESS`. Otherwise it builds an `Error` from `errorCode?.toIntOrNull()` and `errorMessage`. The wrapper type is probably being reshaped alongside this file, so it now exposes `isSuccess` and `message`, and the old accessors no longer resolve.

The fix is to point at those accessors and name `Dispatchers.IO` directly, with the KDoc updated to say so. Another dispatcher or new abstraction in the code would be a larger change than this needs. Swapping `toLowerCase()` for `lowercase()` removes the deprecation. `lowercase()` does not depend on the default locale, so an unusual device locale could in principle produce a different result. Source values are probably plain ASCII identifiers, so I don't expect any difference. The resume-exactly-once rule and the non-cancellable wait stay as they are. I still need to check that every other reader of the wrapper moves to the new names too.

A test should cover four cases. A success flag with a non-null response and a "success" status yields the success result. A null response, a false flag or any other status yields `Error`. The error code is the integer parse of `errorCode`, or null when it isn't numeric, and the message comes from `message`. Finally, the source passed to the fetcher arrives lowercased.